On the check-in screen, tapping the voice-clip button and granting microphone permission only shows the toast "还在开发中，不用点了", so users can never record a voice clip. A recording dialog already exists but nothing opens it. Tapping the microphone should, once permission is granted, open the recording dialog. Denying permission should still show a toast asking for it.

Today RecordActivity.requestRecordAudio asks RxPermissions for RECORD_AUDIO. On a grant it shows the "still in development" toast, and on a denial it shows "请授予麦克风录音权限". The activity already has showSoundRecordingDialog, but nothing calls it. The test recordsAVoiceClipAndPlaysItBack works around this by building SoundRecordingDialog.newInstance() and showing it by hand. I want the granted branch to call showSoundRecordingDialog instead of the toast. The denied branch stays as it is. Reusing the existing method is better than building the dialog inline, because it keeps one way of showing it.

The tests have to follow. In the first RecordTest case, the step that taps fl_record, grants permission and expects the development toast no longer holds. I'll drop it rather than turn it into a dialog check, because that test is about text and photos. The voice test should reach the dialog the way a user does: tap fl_record on the decor view, answer the permission as granted, then find the SoundRecordingDialog fragment and check "最长可录制20秒". The manual show call and the looper idle are no longer needed, though I still need to check that answerPermission lets the dialog appear.